The order list presenter subscribes to the order list request with a raw, untyped Observer and then casts each emitted value back to OrderListBean. This produces unchecked warnings and risks a runtime cast failure. The callbacks should receive the response type directly, and behavior should otherwise stay unchanged.

At present, getOrderList is subscribed on the io scheduler and observed on the main thread through a raw Observer. So onNext takes an Object, and the first thing it does is cast that Object to OrderListBean before checking getState() and the page. The raw type hides what the stream carries. If the API ever emits something else, the cast fails at runtime rather than the mismatch being caught at compile time. I want to parameterize the Observer as Observer<OrderListBean> so that onNext receives the bean directly and the cast goes away. The state check, the page == 1 branch and the calls to view stay as they are.

For this to compile, getOrderList probably needs to return an Observable typed to OrderListBean, and I need to confirm that. The same raw-callback pattern shows up elsewhere in the project, for example the RongIM ResultCallback in ContactActivity, which should become ResultCallback<Boolean>. Its empty result check can go with it, since that check never did anything. Nothing new needs a test: existing behavior for state "0" and for page 1 should hold.